The credit history dialog's test never exercises paging. Once the seven loaded entries are on screen, nothing checks what happens when the user pulls up for more. Only the last three months of credit detail are kept, so a pull-up should show the toast saying so and leave the list unchanged. This needs test coverage.

FindTest opens the history dialog, confirms it is a CreditDialog, and waits until the RecyclerView rcv_detail reports 7 items, then dismisses it. Load-more is never triggered, so a regression where pulling up fetches duplicates, clears the list, or shows no message would go unnoticed. The layout under credit_refresh_layout probably attaches the load-more trigger to an upward drag gesture. I would rather drive that through real touch events than call a listener directly, because that is the path a user takes.

Under Robolectric the dialog's views are probably not laid out, so I measure the refresh layout exactly at 1080 by 1600 and lay it out before sending events. Then I dispatch a down at y 1000, moves to 500 and 200, and an up at 200, all at x 500. That drag should be long enough to pass the pull threshold, though this is worth confirming. The test waits until ShadowToast's latest text equals the three-month-limit message, then asserts that the adapter still holds exactly 7 items. The count check matters because the toast alone would not catch a list that gets cleared. Adding the MotionEvent import is the only other change.